When the status monitor gets a response that yields no status root element, it logs the failure and then stops polling for good, even when a polling interval is set. An authentication failure, by contrast, still gets retried. Null-root failures should also keep the scheduled polling going, so one bad response doesn't end monitoring permanently.

At present, when rootElement is null the monitor logs a severe message, sets stopped to true, calls notifyError, and then returns early. That return skips the rescheduling further down, so any interval-based polling ends after that one failure. The separate check for "Authentication failure" in responseXML has no return and still falls through to the rescheduling. The two failure paths end up inconsistent. I want the null-root path to behave like the authentication path: mark this pass as failed, notify, and let the later scheduling logic decide whether to run again.

I'll drop the early return. The authentication check must then become an else-if. Otherwise, with a null root, we would go on to inspect the response and any later processing that expects a valid root. I'll also update both comments so they describe the shared behaviour. It still needs a look whether the rescheduling code honours the stopped flag. If it does, this change won't restart polling, and that would be worth confirming. A test should feed a response without status content while an interval is set, and check that notifyError fires and another poll is scheduled.